The listener class names in the Go To Page dialog do not match the events they are attached to, so the wiring is hard to read. The listener on the page text field is named for verification, but it is registered for a different event. The shell's two lifecycle events are handled by two differently named listeners. Names should describe what each listener reacts to, and the shell should react the same way to both events.

In GoToPageAction the shell registers GoToPageCloseListener for event type 21 and GoToPageKeyListener for event type 12. The pageText field registers GoToPageVerifyListener for event type 31. In SWT's numbering, 31 is probably Traverse, 21 is Close and 12 is Dispose. So "Verify" misnames a traversal handler, and a key listener sits on a shell lifecycle event. I am renaming the verify class to GoToPageTraverseListener and the close class to GoToPageFocusListener. I am also registering a separate new GoToPageFocusListener instance for each of 21 and 12, so the shell reacts to closing and to disposal in one way. Keeping a separate class per event would keep the naming confusion that caused the problem.

Both events can fire for a single close, so the focus listener probably runs twice. It needs to tolerate that, and I should check its body. GoToPageKeyListener may no longer be referenced anywhere, so it still needs a look. A test should check that pressing Enter in pageText still triggers the traversal handling. It should also check that both closing and disposing the dialog run the focus listener without errors.